The custom dialogs in the personal center set their background with the bare literal -1. HeadDialog even needs a comment to explain that this means opaque white. Readers shouldn't have to decode integer colour values. The intent should be obvious from the call itself, and the dialogs should look exactly as they do now.

In HeadDialog.getInstance the dialog gets a radius of 30, a width of 0.4f and centre gravity, then setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The Javadoc spells this out because the literal says nothing by itself. IllegalDialog, ElectronicCardDialog, ProvinceListDialog, SchoolListDialog and VerSionDialog use the same -1 in their factories. I'll replace it with Color.WHITE and import android.graphics.Color in each class. Color.WHITE has the same value, 0xFFFFFFFF, so rendering doesn't change. A new resource colour or a shared constant in BaseCircleDialog would be more indirection than a named framework constant needs.

Once the constant carries the meaning, the colour note in HeadDialog's Javadoc is redundant. I'll drop it and keep the sentence about back versus outside touch. Other dialogs in the project probably use -1 too, so a search for setBackgroundColor(-1) is still worth doing. There's no behaviour to test beyond the background still being opaque white.